When the device rotates while a bottom sheet such as the market choice menu is open, the app can crash. The framework rebuilds the sheet without the context, spinner, adapter and arrow image that the opening screen passed in. Such a rebuilt sheet should simply close, not crash or appear half-wired.

OptionBMChoice has only the constructor that takes a Context, Spinner, flag, ArrayAdapter and ImageView. After a configuration change the fragment manager recreates a dialog fragment through an empty constructor, so restoring this sheet probably fails outright. Even if it were recreated, onViewCreated would use fields that are null, and onDestroy calls imageView.animate() with no null check. Saving and restoring the Spinner, adapter and ImageView through arguments is not realistic because they are live views and objects owned by the opener. So I add a public empty constructor and, right after super.onViewCreated, call the base sheet's closeIfMadeAgain(savedInstanceState), returning early when it dismisses.

I apply the same pattern to the other sheets. FuturesBMChoiceInstrument has final fields, so its empty constructor chains with nulls. Teardown matters too: dismiss still runs onDestroy, so the imageView guard there is required. A test should rotate with the sheet open and check that the app does not crash and the sheet is gone. A fresh open, where savedInstanceState is null, should still build the full view.